The "simpan_data" screen backs up only the database: "Backup Sekarang" and "Riwayat Backup". Product photos are not covered, so after a reinstall or a move to a new phone the products come back without their pictures. Owners need a section on the same screen that zips the product images into a backup file, lists the image backups, and lets them pick, share or delete each one. They also need to restore the picked one, with a choice to overwrite images already present. Each action should report success or a readable error.

Today SimpanDataScreen builds a column with the database backup button, a "Tersimpan:" line once something is saved, and an OutlinedButton that navigates to backup_history. Its state lives in values from backupState, a MutableValue wrapper, and it reports through an ErrorDialogs instance called messages. Nothing on the screen touches the product_images folder or the image files that products link to. The project already has pieces for image backups that this screen never wires up: reloadImageBackupInfo fills a list of ImageBackupMetadata and the current selection; a row renderer (ComposeLambda3, case 2) shows one backup with pick, share and delete actions; a coroutine task (PosCoroutineTask, kind 1) restores a picked backup; and ProductManagementScreenAddProductContent, case 3, draws the button label. Why those names look like this is unclear, but their signatures fit what I need.

I'll add a private composable at the end of the screen's column and pass it the existing helper and messages. That keeps SimpanDataScreen short, and the new section gets its own state: saving, restoring, the list, the selection, an overwrite flag and loading, all made with backupState so they match the rest of the screen. The restore task expects a MessageHost, not ErrorDialogs, so I'll remember a small object that forwards showSuccess and showError to messages. I'm reusing the existing row, restore task and reload routine rather than writing them again. That way the rules for listing, selecting and restoring stay in one place.

BackupHelper has no way to make the archive yet, so it needs a backupImages function. It runs on the IO dispatcher. It collects the files in filesDir/product_images plus each active product's imageUrl that points to an existing file. It drops duplicates by name and writes them into images-<yyyyMMdd_HHmmss>.zip under ImageBackupMetadata.folder. It returns a count message, and fails with "Tidak ada gambar produk untuk di-backup" when nothing is found. ShareHelper also needs a generic shareFile. It copies the zip into Download/SelbeRel through MediaStore and opens the chooser. It refuses below Android 10, because the MediaStore Downloads path it relies on needs that.

Edge cases. The backup button disables itself while saving, clears the flag when the job ends, and reloads the list either way, so a failure doesn't leave it stuck. The list renders only once loading is false; while it is empty the section says "Belum ada backup gambar". Rows are keyed by file path so each row's actions follow the right file after a delete or a new backup. Delete removes the file and reloads the list. A share failure shows "Gagal bagikan: " plus the message. The restore button stays clickable with nothing picked, and the task then reports the error, which the test will check. Below the list, a line shows which backup is picked, and a checkbox sets overwrite.

Because the screen grows past one viewport, the UI test must scroll to each button before clicking. This probably depends on the column already being scrollable.

The test should write product_images/kopi.jpg and log in as owner. It then opens simpan_data and waits for the empty-list text. Restoring with nothing picked should show "Gagal restore gambar: null". Next it changes the file's contents, backs up, and waits for a row containing "images-". Finally it deletes the file, picks the row with "Pulihkan", and restores. It should see "1 gambar berhasil dipulihkan" and find the file back with the backed-up contents.